The Wretch model's head rotation code casts an int pause multiplier to float before multiplying. That cast does nothing but add clutter, and the same kind of noise runs through the mod's entity, compostable-item and player-variable setup. The goal is cleaner code that behaves exactly the same.

In WretchModel, the head bone gets its rotation from the entity model data. headPitch and netHeadYaw are converted from degrees to radians with (float) Math.PI / 180F. The result is then multiplied by unpausedMultiplier, which is an int set to 0 when the game is paused and 1 otherwise. The explicit (float) cast on that int is redundant: multiplying a float by an int already widens the int to float. Dropping the cast therefore leaves setRotX and setRotY receiving identical values. Nothing needs renaming or restructuring, and the radian factor keeps its cast because Math.PI is a double.

The same cleanup applies elsewhere. It removes casts that are probably already implied by the generic return types in the entity registration, the composter block lookups, and the capability orElse calls. It also lowercases the readNBT parameter name. The now-unused Block import in the compostable-items class can go too. No test is needed beyond a compile and a check that the head still tracks the player and stays still while paused.